The main screen's fixed labels are hard to maintain. The login fields, the settings buttons, the add-entry button and the log-out dialog all take their text from a shared holder, but its members have opaque numbered names, and the holder's own name says nothing about what it contains. A reader cannot tell which label a button shows without opening the holder. I want each shared label and icon to have a name that says what it displays. The screens should look and behave exactly as they do now, and each label should still be created once and reused.

At the moment the file sets `private val labels = ComposableSingletonsMainActivityKt` and takes many fixed pieces of UI text from it, though some, such as the log-out dialog's body text, are written inline. The login fields use `lambda_853037367` and `lambda_150221806` as their `label` slots. The company screen's logout button gets its content from `lambda_1411146950`. The floating action button calls `lambda_199154398()` and `lambda_562726913()` directly, with a spacer between them. The settings tab passes around ten more numbered members as `content` to `Button`, `OutlinedButton` and `TextButton`, and it uses one for the `AlertDialog` title. None of these names says what text or icon is behind it, so every review or text edit means a lookup. That is where the maintenance cost comes from.

I'll replace the holder with one whose members are named after what they show: `mobileNumberLabel`, `passwordLabel`, `addIcon`, `addEntryLabel`, `logOutLabel`, `logOutTitle`, `confirmLogOutLabel`, `cancelLabel`, and so on. I'll keep the `labels` alias, so the only thing that changes at each call site is the member name. The other obvious route is to inline `{ Text("...") }` at each call site, as the note screen already does for some of its own fields. That would read fine, but it drops the reason the holder exists. A value on an object is built once and reused across recompositions, whereas an inline lambda is not guaranteed to be. I'd rather keep that property and just give the members meaning.

Types need care. Material3 button content is a `RowScope` receiver lambda, so every member passed as `content` to a button has to be `@Composable RowScope.() -> Unit`. The text field `label` slots and the dialog `title` slot take a plain `@Composable () -> Unit`. The FAB case is different: those two members are invoked directly inside the FAB's trailing lambda, so plain no-receiver lambdas work there. `logOutTitle` ends up as the one dialog-related member without a receiver, and a note on it will stop someone from passing it to a button by mistake. The add icon should stay decorative with a null content description, because the "Add entry" text next to it carries the meaning.

The button and the confirm action both say "Log out". I'll still keep them as two separate members, `logOutLabel` and `confirmLogOutLabel`. Merging them would be tidy, but then changing one wording would silently change the other. The dialog title is separate anyway because it has different text and a different type. When I map old numbered members to new names, I must carry each existing text over exactly to its current call site. That matters most where two buttons sit close together, such as the battery optimisation and overlay buttons, or allow and open app settings.

The note screen has the same problem with its own holder. It should move to descriptive names too, for example `closeIcon`, `lockedNotice`, `skipLabel`, `discardLabel` and `closeLabel`, and its old holder file gets renamed. Anything else that still refers to either old holder or its numbered members needs a look so nothing is left dangling. The old holders should not stay around next to the new ones.

For verification, the compiler already checks the receiver types at every slot, so a successful build covers the type side. A Compose UI test should confirm behaviour is unchanged. The login screen should show "Mobile number" and "Password". The settings tab should show its button texts. Tapping "Log out" should open a dialog titled "Log out?" with "Log out" and "Cancel" buttons. The add-entry FAB on the first tab should show its text.